When the in-memory cache has no entry for a key, the get method returns null even if the backing store has a value for that key. The wanted outcome is that a miss is filled from the store and the memory cache gets warmed with it. The cache should also keep working after being shut down and then started again, because background regeneration currently fails on restart.

Right now the get path reads only the in-memory region map. If the entry is missing, or it is invalid and stale serving is not allowed, ret ends up null and the method returns null. The object held in `store` is never checked. The fix is a fallback: when ret is null, read `store.get(key)`. If that returns something, put it back through `put(region, key, ret)` so the next lookup hits memory, then return it. Going through `put` rather than writing into the region map directly probably keeps the existing bookkeeping, such as expiry and statistics, in one place. I still need to check that `put` does not write back to the store in a way that loops or doubles the work. One edge case is a stale-but-invalid entry when stale serving is off. That now falls through to the store too, which I think is what we want.

Separately, the background regen executor is lazily created only when it is null. After a shutdown the field still holds a terminated service, so submissions would be rejected. The creation check should therefore also treat `isShutdown()` as a reason to build a new one. Tests should cover a store-only key being returned and then served from memory, and regen working after shutdown followed by re-init.